Opening the report generator without its expected extras shows the failure toast and finishes, but the activity keeps going: it still loads settings and starts report generation on a background thread, which can crash the app. It should simply report the error and stop.

In onCreate, the error branch dismisses progressDialog, toasts error_message and calls finish(). It has no return, so execution falls through to loadSettings, resets html and starts the report thread. That thread then works on a finishing activity with missing inputs. Its other paths are fragile as well. The IOException handler calls Toast from a non-UI thread. A failed write calls sendStatus(1) and then also sendStatus(0). listAdapter is static, so it is shared across instances. I'll add a return after finish(), post the IOException toast through runOnUiThread, and return after sendStatus(1). I'll also make listAdapter an instance field that the handler reaches through activity, and dismiss the dialog on status 1 and in onDestroy.

The test should launch the activity with no extras. It should assert that the activity is finishing and that the latest toast reads "Report generation failed". It should swap in a default uncaught exception handler and wait briefly, so that any crash on a report thread is caught. Finally it should assert that no crash was recorded.